The Level-Up config screen's view model is called HomeViewModel, even though it drives only the Level-Up subject picker. Its AccountRepository property is called userDatastore. The adapter's stream for taps on the action row that opens the plan sheet is called levelSelected, which suggests a level was picked. These names mislead anyone reading the presenter, fragment, Hilt wiring or tests. Rename them so each one says what it is: the Level-Up config view model, the account repository it reads, and the unlock clicks. No behaviour should change.

Today the class behind LevelUpConfigFragment is HomeViewModel. It takes an AccountRepository exposed as userDatastore, plus Resources. It reduces LevelUpConfigAction into LevelUpConfigState, builds the page view states, and decides whether Done starts a Level-Up quiz or shows the ChoosePlanSheet. Nothing about it is "home". The userDatastore name also hides that it is the account repository. On the adapter, levelSelected fires from onActionClick on the subject page's action row. The presenter uses that event to open the plan sheet, so the event is really an unlock tap.

I'll rename the class to LevelUpConfigViewModel and the property to accountRepository. On the adapter, the relay becomes unlockClickRelay and the public observable becomes unlockClicks. This is a pure rename. Keeping HomeViewModel as a typealias, or leaving the old property as a deprecated alias, would only keep the misleading name around. Nothing outside the project binds to these names, as far as I know, so a clean rename is fine.

The rename has to reach every reference. The presenter's type parameter and bindViewModel signature need it, along with its local combineLatest over subjectState and selectedSubjectIds, and its unlock subscription. The fragment's viewModels() delegate needs it too. In the hand-written HiltViewModelComponent, both the provider map and KEYS use the class name as a string key. If I update one and not the other, the factory probably fails to find the view model at runtime instead of at compile time, so both must change together. The MultiCaseLambda cast in case 22 and the KDoc on LevelUpConfigAction also mention the class. The presenter reads isPreviewingV3 from the repository, and that now reads isPreviewingLevelUp. That repository member, and any other caller of it, still needs a look in the repository file itself.

The test file needs the same updates. The done extension helper becomes an extension on LevelUpConfigViewModel and reads subjects and selected ids through accountRepository. The three tests construct LevelUpConfigViewModel directly with signedInWithExam and context.resources. The free-user test compares the sheet's examData against accountRepository.selectedExamData.current(). The page test checks the exam name in the first row the same way. The click test subscribes to adapter.unlockClicks and expects exactly one emission after tapping the single MaterialButton.

Because this is a rename, the tests should still check the behaviour they checked before. A free user whose subjects are all locked picks a subject and taps Done twice. The selected id then ends up null, and the only event is ShowChoosePlanSheet with source LEVEL_UP_QUIZ. A premium user with more than one subject, none locked, starts a Level-Up quiz on the picked subject. The pages show the info page first, then the subject page after SkipClicked, with greyed, locked subject rows. The action-row tap emits on the renamed stream, and subject taps still come through subjectSelected. If these pass against the renamed types, the rename kept behaviour intact.

One edge worth keeping in mind is the string key in the Hilt map. It is derived from the class's qualified name, so it follows the rename automatically, provided both the map entry and KEYS use the class literal rather than a hard-coded string. They do here, but I'll also search the project for any leftover literal "HomeViewModel", in strings, ProGuard rules or other wiring, since the compiler won't flag those.